The logo editor screen is hard to read and review. It uses raw numbers where the Android framework has named values: window feature and fullscreen flags, dialog layout sizes and gravity, and permission grant results. Its listeners and callbacks use parameter and local names like i, i2, z, str, X, Y1, bar and recyclerView1. A few code comments exist only to explain what those magic numbers mean. I want the screen cleaned up so the code says what it means. Behaviour must not change: same window setup, dialogs, permission handling, touch dragging and text sizing.

In onCreate, the activity requests window feature 1 and sets flags 1024/1024, and a comment explains that these mean no title and fullscreen. Both the save dialog and the edit-text dialog call setLayout(-1, -2) and setGravity(17). onRequestPermissionsResult compares grantResults[0] against 0 for request codes 123, 500 and 1212. Each of these values has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and PackageManager.PERMISSION_GRANTED. The names have the same values, so I can swap them in without changing behaviour. It also lets me drop the comments that only translated the numbers.

I'm using the framework constants rather than private constants in the class. Private constants would only create a second place to check the values, while the framework names are what any Android reader already knows. Window and WindowManager have to be imported. ViewGroup is already imported. Gravity and PackageManager are probably already imported elsewhere in the file, but I need to confirm that before building. The request codes 125, 123, 500 and 1212 stay as literals here. Naming them would touch other call sites, and that is a separate job.

The rest is renaming. The SeekBar callbacks get progress and fromUser. The text-size listener reassigns its parameter to 4 when progress is below 3, and I keep that exactly. The existing comment says 3 stays 3 while 0 to 2 become 4, and I leave that logic alone. The filter seek bar local becomes filterSeekBar. The two background and filter recyclers and the filter adapter get descriptive names. In onActivityResult the parameters become requestCode, resultCode and data. The touch handler's X and Y1 become rawX and rawY. The preview adapter's second argument is used as a drawable resource id, so naming it position was misleading, and I call it drawableId. The picker callback's int becomes imageResId. The exit dialog's buttons become yesButton and noButton, and the lambdas use v. Parameter renames on overrides and on the static onScanCompleted don't change any signature, so no callers need to change.

Two small tidy-ups go with the renames. In onTextTouch, Integer.valueOf becomes Integer.parseInt, which avoids a box and unbox. It still throws NumberFormatException on a non-integer tag, so the existing requirement that every touchable text view has an integer tag is unchanged. The fully qualified android.widget.RelativeLayout.LayoutParams in the centre-alignment branch shortens to RelativeLayout.LayoutParams, which the touch handler already uses unqualified.

The edge cases here are about accidental semantic change, not new behaviour. The renamed progress must still be the value that is reassigned and then written to setTextSize, the label and the tag. rawX and rawY must replace X and Y1 in both the ACTION_DOWN offset calculation and the drag margin update, or dragging would jump. Each grant check must compare against PERMISSION_GRANTED and not DENIED. A rename must also not shadow any field; I need to check that names like filterSeekBar and filterAdapter are not already fields.

Because nothing should behave differently, tests should pin down what already happens. The activity window should have no title and the fullscreen flag set. The save and edit dialogs should be full width, wrap their height and sit centred. Granting request code 123 should open the save dialog, and granting 1212 should export the preview. Setting text-size progress to 0, 1 or 2 should give a text size and tag of 4. Dragging a text view from rawX 300 with leftMargin 120 to rawX 350 should leave leftMargin at 170.